When the app looks up a remote image, a network failure such as an unreachable server or a broken download is not handled, so the lookup can fail without the caller ever hearing back. Also, every format that the server refuses reports "no image" separately, so the caller can get several nulls, and then perhaps an image as well. The caller should get exactly one answer per lookup.

The lookup loops over decodedFormats. For each format it checks for a cached file in the cache dir and, if none exists, downloads it with OkHttp. Today execute() and readBytes() can throw IOException, and nothing catches it, so the launched coroutine fails and onResult is never called. There is a second problem: a non-successful response calls onResult(null) and then continues to the next format. If three formats fail before a fourth succeeds, the caller hears null three times and then a Uri. The callback should fire once per lookup.

I'll wrap the download in a try and catch IOException. The catch reports null and returns from the launch, the same as the existing missing-body case, so an unreachable server is not retried once per format. For unsuccessful responses I'll keep moving to the next format but call onResult(null) only when format is the last element of decodedFormats, so a failure is reported only after every format has been tried. A success still reports the file Uri and breaks. I'll keep the existing response.close() calls. A test should show that a run of failed formats followed by a success yields only the Uri, that all formats failing yields a single null, and that a thrown IOException yields a single null instead of a crashed coroutine.